The chapter and juz tests each carry their own copy of the same steps: open the home screen, tap a list button, click a row, and wait for the next screen. Fold these into one shared path in the test helpers so the two cannot drift apart, and so later list-based tests reuse it.

Today ChapterTest.open and JuzSearchTest.openJuz repeat the same sequence. They call Settle.home(), tap a named button ("Chapters" or "Juz"), and wait with Settle.next for the list activity (CapitulosCoranActivity or AjizaActivity). Then they get its ListView, call performItemClick with the adapter's view at the zero-based position (with the same position passed as both position and id), and wait for the detail screen. The only differences are the button label, the list class, the row index and the target class.

I'll add a generic static helper in Settle that takes those four values and returns the resumed target screen. The list class is bounded to ListActivity, so getListView() is available without casts. This needs the ListActivity import; ListView must already be imported in Settle, since the helper uses it. Both callers shrink to one line, and JuzSearchTest can drop its ListView import. Callers still convert one-based chapter and juz numbers to zero-based positions. No new test is needed: the existing chapter and juz tests going through this path exercise it.